The home screen's countdown list has no tests for two of its main interactions. The first is reordering: a user long-presses a row by its handle and drags it to a new position. The second is tapping a row. Tapping a row that has a styled card should flip to that event's card. Tapping a plain row, or a styled row's edit area, should open the editor for that event. I want regression coverage for both. The reorder test must also confirm that the new order reaches the home-screen widgets and survives a reload from the server, because a wrong order there would be invisible until the next sync.

HomeTest already starts the home screen, signs in, adds events and checks the list contents and the empty-state text. It does not drive any touch interaction on the list, and it never inspects which activity or page a tap leads to. The reorder path and the tap routing are the parts users hit most, so that is where coverage is missing.

Two small static helpers come first. The first, loadedList, asks MainActivity to refresh its page and countdown list, then waits until the adapter count matches. Under Robolectric the ListView will not have real child views or heights until it is measured and laid out. So the helper measures and lays it out at a fixed 480 by 800, and then getChildAt works and row heights are real numbers. The second helper, touch, dispatches a single MotionEvent at given coordinates. Both are static so the sibling test classes can reuse them, as they already do with day and text.

For dragging, I put a down event at x 10, which is probably where the drag handle sits. It goes at half a row's height, on the first row. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() with a margin so the long-press fires. Next I move to two and a half row heights and release there. The outcome I wait for is "A" at adapter position 1. That avoids hard-coding exactly how the drop position maps to an index beyond what the gesture implies. After the drop the app should broadcast updates for both widget sizes, so I collect broadcast intent actions until AUTO_UPDATE and BIG_AUTO_UPDATE both appear. Last, I reload the list from the server and assert the order is B, A, C. That shows the order was saved, not just shuffled locally.

For tapping, the test adds one plain event and one styled event with a style id of 1. The styled event has the farther date, yet it lands at position 0. Tapping its content_view should switch the ViewPager to item 1 and start no activity. Tapping its right_view should start AddActivity, with EventInstance holding "Styled". Tapping the plain row's content_view should also open the editor, with "Plain" as the bean. I use peekNextStartedActivity inside waitFor and consume the intent with getNextStartedActivity afterwards. That way each later check sees only its own launch.

Edge cases: each test signs in with its own phone number so server-side data doesn't leak between tests. The broadcast check accumulates actions across polls because the two broadcasts may arrive at different times. If the list's long-press threshold differs from the system timeout, the extra 100 ms should cover it, though that still needs a look if the test proves flaky.

The test should pin down three things. Dragging by the handle reorders the list, notifies both widgets, and persists on the server. A tap on a styled row's body goes to its card, not the editor. The edit affordance and plain rows both route to AddActivity with the right event loaded.